Some of the base activity code reads misleadingly. The title-background setter names its argument as a colour resource although it is applied directly as a colour value, and the VIP status response carries a clumsy cast. Clean these up so callers pass the right value.

In setTitleBg the parameter is called colorRes, but it goes straight into setBackgroundColor, which takes a colour int. A caller trusting the name could pass an R.color id and get a wrong background. Renaming it to color fixes the hint without changing behaviour. I could instead resolve a resource inside the method, but that would change what existing callers pass, so a rename is the smaller fix.

The VIP check casts the result of ConvertUtil.convert to UserVipData. VipActivity already assigns convert's result without a cast, and LaunchActivity is being tidied the same way. So I am dropping the cast here too. However, with the diamond on the receiver, I still need to confirm that convert's return type really infers to UserVipData and compiles. Behaviour should stay the same. A quick check should confirm that isVip is still set when the status is 1 and that the title colour still renders.